The base activity no longer compiles against the reworked utility class, which drops the storage-path lookup, so every screen fails to build. The hook that bumps the stored "td" count also has a name that misreads when it should run. Both need fixing.

During setup, BaseActivity loads the fonts, touches getAppPreferences() and takes storagePath from AppUtils.getStoragePath(this). The rewritten AppUtils only holds text, collection, size, date, URL and intent helpers and has no storage-path method, so that call breaks the build. The path is configuration rather than a shared helper, so I read it from AppConfig.getStoragePath(this). I still need to check that this method exists there and takes a Context. The protected incrementDownloadCount() reads "td" (defaulting to 0), adds one and commits it synchronously. MainActivity now gets its own onVideoDetected() for its in-memory downloadCount, so the old name invites confusion between the two counters.

I rename the hook to onDownloadItemClicked(), since the click is what should bump "td", and keep its body unchanged. Every caller and override of incrementDownloadCount probably needs updating, so I will search for them. A test should check that one click raises "td" from absent to 1, and that storagePath equals what AppConfig returns.